The fragments in the theme app hook into the lifecycle, the options menu and framework helpers through short, opaque method names such as a(Bundle), c(), m(), n(), f() and an inherited field R. From the names alone you cannot tell which callback is start, resume, pause or activity creation, or which call sets up the options menu or retains the instance. Visibility is also set with bare numbers. The fragments should use the standard Fragment lifecycle, menu and helper names and the named View constants, so the code can be read, checked against Android documentation and maintained safely.

Today IconsFragment overrides lifecycle callbacks whose names say nothing. a(Bundle) calls the super version and then j() and i(), which the matching code in WallpaperFullFragment suggests are setHasOptionsMenu(true) and setRetainInstance(true). c() reports the screen to the analytics tracker. m() rebuilds the adapter once when IconsOptions.enabled is set. c(Bundle) builds the IconSectionPagerAdapter, attaches it to the pager and hides the progress spinner. a(Menu) styles the search field, a(MenuItem) only delegates, and n() invalidates the options menu and hides the soft keyboard. Inside these, f() gives resources, a(int) gives a string, and R is the fragment's root view.

The problem is that the overloads collide. c() and c(Bundle) are different callbacks, and a(Bundle), a(Menu), a(MenuItem) and a(int) mean four unrelated things. A reader has to work out from the bodies which is onStart, which is onActivityCreated, and whether a(Menu) is create or prepare. The comment above the spinner refers to "c(bundle)" and to the raw values 0 and 8. That only helps someone who already knows the mapping.

I will rename each override to the matching framework name: onCreate, onStart, onResume, onActivityCreated, onPrepareOptionsMenu, onOptionsItemSelected and onPause. I will replace j() and i() with setHasOptionsMenu(true) and setRetainInstance(true), f() with getResources(), a(int) with getString, and R with getView(). Visibility will use View.VISIBLE and View.GONE. One option is to keep the short names and add explanatory comments, but comments drift, and the overrides only work if they match the base class signatures, so the names have to be the real ones. Wrapping the short methods in well-named helpers would double the surface without fixing the overrides. Other short names, such as g() passed into the pager adapter and the field C used as the activity, I will leave for now. g() is probably the fragment manager, but that still needs a look before renaming.

There are ordering details to keep. onActivityCreated still relies on onCreateView having assigned pager and progress, and progress is still found through C, not through the view. a(Menu) maps to onPrepareOptionsMenu rather than onCreateOptionsMenu, because it runs on every menu rebuild, and onPause depends on that when it invalidates the menu. getView() inside onPause should be non-null because the view exists while the fragment is paused. The one-shot IconsOptions.enabled check stays in onResume. Although the instance is retained, the adapter is still recreated in every onActivityCreated. I will update the comments that mention c(bundle) and a(Menu) so they name the new callbacks.

The same mapping applies to the sibling fragments. WallpaperFullFragment also needs onDetach for a(), onSaveInstanceState for d(Bundle), and getArguments() for the field q. IconsGridFragment needs setArguments, getListView and setListAdapter. ContactFragment and AboutFragment need getView() in place of R. Any other fragments using the same short names probably need the same treatment, and I should check them all so that no override silently stops being called.

A test should confirm that each callback actually fires. Starting the fragment should report the screen to the tracker. The options menu should appear with the styled search field. The progress spinner should be gone once the pager has its adapter. Pausing should hide the keyboard and invalidate the menu. The IconsOptions.enabled flag should trigger a single adapter rebuild on resume and then be cleared.